Text styles on the settings screen and the other Compose screens are fetched through several different typography locals with different style names. Every screen should read its text styles from one shared app typography using consistent role names, so that type stays uniform and is easier to adjust.

In this settings lambda, the text style depends on `z`. When it is true the code consumes `TypographyLocal.LOCAL` as a `TypographySet` and takes `emphasized`. Otherwise it takes `regular`. Other screens do the same job through `ko0.a`/`jo0` or `TypographyLocals`, each with its own field names. So the same role of text can resolve to different styles depending on which local a screen happens to use.

I'll point this spot at `AppTypography.LocalTypography` through `composer.consume`. The `emphasized` case maps to `bodyMedium` and `regular` to `bodySmall`, which fits the way other screens' secondary text now maps to `bodySmall`. The group keys, the `composer.p(false)` calls and the `Zr.i`/`Zr.f` weight choice stay as they are, so weight still depends on `z`. Those emphasized/regular mappings are my reading, and the resulting sizes should be compared visually. Any remaining users of `TypographyLocal` still need a look. A screenshot test of both branches would pin this down.